In PKCS7WithTimeStampIssueCar, file streams leak when something goes wrong partway through. If the Kryo read of a serialized object throws, the input stream and the file stays open. When the content-hash and auth-attribute temp files are written, a failure in opening the second file or in a write leaves the first file open. On a long-running server these leaked handles pile up, and files can stay locked. The streams should be released on every path, including failures, while normal behaviour stays the same.

Today the deserialize helper opens a FileInputStream, wraps it in a Kryo Input, and calls kryo.readObject. Only then does it call FileUtil.closeQuietly on both. An exception from readObject, such as a corrupt or mismatched serialized file, skips the closes. The hash-writing method has the same shape. It opens hashout and authout, wraps each in a BufferedOutputStream, writes contentHash and authAttr with IOUtils.write, and closes everything at the end. If opening authout fails, hashout leaks. If a write fails, both leak.

The fix is to move the closes into finally blocks. For the read, I keep the return value as it is and close input and fis in finally. For the write, I keep hashout opened before the try, so an exception there has nothing open yet to clean up. I declare authout as null, open it inside the try, and close both raw streams in finally. closeQuietly is probably null-tolerant, so a failed authout open is fine, but that needs a look. The buffered wrappers are still closed at the end of the try, which flushes them. On an exception they are not flushed, which is acceptable because the operation has failed anyway. I choose this over try-with-resources to match the existing closeQuietly style and to keep exceptions quiet on close.

PKCS7WithTimeStampIssue has identical code and needs the same treatment. A test should confirm that a corrupt serialized file still throws, but leaves no handle open. It should also confirm that when the auth-attribute path cannot be opened, the hash file stream is closed.